The city picker's data fetch in SelectLocationActivity types its callback as the unclear name `rx.c_2`. The same name is used in MineBiz's method signatures. The code should use RxJava's real public observer type so it reads clearly and compiles against the standard library API.

Right now fetchData turns on the swipe refresh indicator. It then calls MineBiz.getCityList and passes an anonymous `c_2<BaseResponse<CityData>>`, whose onCompleted turns the indicator back off. The `rx.c_2` import is an unclear name. MineBiz's getCityList, getProvinceCity, applyDesign and the other methods declare their parameter with the same name. Those methods pass the callback straight to `.subscribe(...)`, so what they really take is an RxJava 1 `rx.Observer`. I'll change the import and the anonymous class here to `rx.Observer`. The generic argument and the onCompleted/onError/onNext bodies stay as they are.

This only works if MineBiz's signatures change to `Observer<...>` at the same time. Every other MineBiz caller needs the same rename, for example SuggestionActivity and NewFreeDesignApplyActivity. Otherwise the types no longer match. Any remaining `c_2` users in other files still need a look. Behaviour shouldn't change at all, so the check is a clean build plus confirming the refresh indicator still stops after the city list loads.